When a novel is added to the shelf, its stored chapter list should be swapped for the fresh one. Today the book store calls used here probably do not match the store's current API, so old chapters may linger or not be saved. Readers then see stale chapters.

Right now, after inserting the shelf entry through getChapterSettings(), the helper calls deleteByBookId(novelInfo.id) and then updateChapters(novelInfo.chapters) on getBookStore(). It then posts BookShelfChangeEvent, which the comment says comes after the database writes. The old names are probably out of step with the book store's API. They are also unclear. deleteByBookId does not say what it removes, and "update" suggests changing rows that already exist, not writing a full new list.

I want the chapter list replaced, not merged. So I call deleteChapters with the id, then saveChapters with the new list. This matches the delete-then-save approach BookshelfHelper uses for its chapter DAO. An update-only call could drop chapters that have no row yet, so I avoid it. The order stays delete, then save, then the RxBus post, so listeners read the new list.

A test should add a book that already has stored chapters and check that only the new list remains, with no duplicates. It should also check that the event arrives after the writes. I still need to check whether saveChapters writes asynchronously, as the async save in BookshelfHelper might. If it does, the event could fire before the data lands.